In the audio player screen, the helper that runs on Preparing, Playing and Stopped, and when the screen falls back to "no track", is called as if it starts the position blink. In fact it stops the blink and shows the current time. That name misleads anyone reading the playback state handling. The goal is a name that says what it does, with no change in behaviour.

The private helper named startBlink only acts when both blinker and currentTimeView are non-null. It then calls blinker.stop() and sets currentTimeView to View.VISIBLE. Nothing in it starts a blink. It is called in the Preparing, Playing and Stopped branches of the state handler, and in the path that resets the time texts to "0:00" and sets the no_track title. In all of those places the intent is to end any blinking and keep the time visible. A reader who sees startBlink() next to Playing would reasonably expect blinking on play, which is the opposite of what happens. The sibling audio activities in the project have the same kind of helper, one named startBlink and one named restartBlink, and both are being renamed to stopBlink too. That keeps the three activities consistent.

I'm renaming rather than changing the body, because the body is right and only the name is wrong. The method is private, so the only updates are the four call sites in this file. Any code elsewhere that actually starts the blink, probably in the Paused handling, still needs a look so the names stay distinct. Nothing observable changes, so no new test is needed. An existing check that the time view is visible and not blinking after Playing or Stopped should still pass.